IntakeClickAction's click handler returns the Kotlin unit value through an unclear alias, w2.m_2.a, rather than the standard Kotlin Unit. Other callbacks in the project are being moved to the standard library names. The point is to make the code readable and consistent across files.

Both branches of the switch in IntakeClickAction end by returning w2.m_2.a. One branch builds a SaveDrinkCommand from the item's name and id. The default branch wraps the captured DrinkEntry. Each branch passes the command to onClick.i before returning. The returned object is evidently the unit value that I2.a_2 implementations hand back. The alias name is opaque, though, so a reader cannot tell that the method returns "nothing" without chasing it down. The sibling handlers I'm updating, such as SelectIndexAction, DrinkSelectHandler and AddDrinkClickAction, switch to kotlin.Unit.INSTANCE at the same time. Leaving this file on the old alias would make it the odd one out.

I import kotlin.Unit and return Unit.INSTANCE in both branches. I don't touch the onClick calls or the casts. This file has no J2.j_2 null checks, so Intrinsics isn't needed here. I'm assuming w2.m_2.a and Unit.INSTANCE are the same singleton, but I still need to confirm that. If they are, callers that compare against it behave the same. A test should invoke both variants and assert that the result is Unit.INSTANCE and that onClick receives the expected command type.